Callers of the shared response-delivery helper currently have to spell the result type wrapped in ResponseEntity as its type argument, while their listeners already take ResponseEntity<T>. That is redundant and inconsistent. Each request call site should name only the payload type, such as SingerSearchResult.

Right now GetSingerListRequest in SingerGridFragment gets a DefaultResponseDelivery1<ResponseEntity<SingerSearchResult>>, and its listener is a ResponseListener<ResponseEntity<SingerSearchResult>>. The listener type stays as it is. The delivery class is probably being reworked to take the payload type T and wrap it in ResponseEntity<T> itself. After that, an argument that is already wrapped would no longer match the listener type. So the type argument here has to become SingerSearchResult. This is only a generic-signature change. The onResponseSuccess body keeps receiving ResponseEntity<SingerSearchResult>, and the grid-visibility logic stays as it is.

The same narrowing has to happen at every other construction site: the digital album fragments, the subject, H5, MV and music-subject adapters, and the ring dialog requests. Raw ResponseListener uses still compile. The unwrapped argument for MusicSubRequest in SubjectAdapter is PageResult<MusicSubject>, and that still needs checking against what the request actually returns. A compile of the whole project is the real test. Beyond that, a check that a success callback still receives a correctly typed ResponseEntity would pin the behaviour down.